The game screen has several problems. When player A wins a word, A keeps spinning into the next word, because nothing ends the spin. Leaving the screen stops the music but leaves the sound players allocated and the character animation loops running after the activity is gone. Opening the screen without the language extras crashes on a null language string instead of closing cleanly. The spin should end with the word it celebrates. Closing the screen should free its audio and stop its loops. A missing language should be handled without a crash.

When A wins a word, rotarImagenGanador puts an endless rotation on imgViewJA with a repeat count of -1, so onAnimationEnd never fires. The next word starts from the audio completion callbacks, not from the animation. ProximaPalabra resets chances, key colours and the character loops, and it swaps player B's bitmap. It never touches A's animation, so the spin carries on into the next word. The fix is to clear imgViewJA's animation in ProximaPalabra, after the idle loop for A has been restarted. Swapping A's bitmap does not stop a running view animation, so clearAnimation is needed. The same call also ends the star bob if that is what A was doing. The comments on ProximaPalabra and rotarImagenGanador should then say that ProximaPalabra clears the spin.

onDestroy only calls cg2.mp_principal.stop(). Every MediaPlayer that invocarAudios creates stays allocated, and the idle, angry, celebration and crying threads keep running against a dead activity. I will release each player in one pass. The list is the principal track, the gulu clips, the steel clips and the plane audio, all under cg2.

For the threads I reuse the pattern that ProximaPalabra and New game already follow: if the seActivo flag is set, clear it and interrupt the matching thread. Checking the flag first means I only interrupt a thread that was started, so a thread field that was never assigned is not touched. The loops probably exit on both the cleared flag and the interrupt, the same way they do when ProximaPalabra stops them. The doc comments on hiloJugadorB_Enojado and hiloFestejo should add onDestroy to the list of things that end them.

Starting without extras leaves the language and character strings null. Then switch (personaje) in initImage, switch (sIdioma) in cambiarTextBtnNuevo and switch (lengua) on the key labels throw a NullPointerException, because a Java string switch dereferences its argument. Wrapping each argument in String.valueOf turns null into "null", which matches no case. Each switch then falls through to its do-nothing path. That is better than adding a null check in front of each one, because the existing "any other value" behaviour already covers it. The docs should say that null now counts as "other".

In onCreate, cg2.OcultarEditText() currently runs after the if/else. I will move it into the branch that starts animacionRoboEstrellas, so the branch that only calls invocarAudios("ESP") no longer hides the edit text. That is probably the path the screen takes when it is about to close for missing extras. The else branch still calls invocarAudios, so the players exist when onDestroy releases them in that path too. How the screen decides to finish still needs a look, to confirm that this branch is really the one taken.

The tests should pin down three things. After a won word and nextWord, imgViewJA (ivr1_1) has no animation. After pause, stop and destroy, the threads in threadHiloJugadorA_Inicial and threadHiloJugadorB_Inicial, read by reflection, stop within a bounded join. A bare activity built with no intent extras reports isFinishing and can be destroyed without throwing. The last test also covers releasing the players on the no-extras path.